The navigation controller is still typed and named inconsistently across the screen code. This file imports a cache repository type and casts to an unclear `s1.z_2` type, and its Javadoc says the same. The controller should be typed as `NavHostController` everywhere, so the content lambdas and screens agree and the code reads clearly.

In ActionContent, any variant other than 0 or 1 hands `this.content` to `NavDestinations.ScreenTitle`. Today that call casts the content to `s1.z_2`, while the import and the class Javadoc name `CacheRepository` as the expected content type. The names disagree, so the stated contract is misleading. `ScreenTitle` now takes a `navigation.NavHostController` and reads its `currentBackStackEntryFlow`. So the cast, the import and the Javadoc should all name `NavHostController`. I'm keeping the cast rather than changing the field's type. The field holds a String or an Item for the other variants, and the Javadoc already says a mismatched pair fails with ClassCastException when invoked, not when constructed.

Other callers move the same way: ScreenContent2, TopicItemsKt's ShowTopicsScreen, tabBody and ShowSourceList, and NavDestinationLambda. I still need to check the remaining call sites that build ActionContent, so that they pass a real NavHostController for the default variant. A test should invoke the default variant with a NavHostController and confirm it reaches ScreenTitle. It should also confirm that variants 0 and 1 still take a String and an Item.